Tests built on the shared server test base can make the backend go away, but they cannot make it answer with a chosen status and body. That leaves the client's handling of error replies untested. One example is a 400 with a JSON error body, where the caller should get that body back as the exception message. I want tests to be able to put a fixed reply in place of the real server, only for the length of the test. The next test should then get the normal server back.

Today the base class starts a BackendServer on the http.proxyPort before the class runs. serverDown stops it and sets the changed flag. After each test, the cleanup waits for OkHttp calls to drain, and if changed is set it restarts the server on the same port. So a test can stop the server, but nothing then listens on the port. The only failure it can exercise is a refused connection. It cannot check how a real HTTP error response is read.

I'll add a helper that calls serverDown first. That frees the port and arms the existing restart. The helper then binds a JDK HttpServer on 127.0.0.1 at the same proxy port. Every path gets the given status and the UTF-8 bytes of the body, with an exact content length. Reusing serverDown means the restart logic needs no changes. A mock web server library would be another option, but the built-in com.sun HttpServer avoids a new dependency and is enough for one fixed reply.

Ordering matters in the cleanup. The plain server has to be stopped and nulled before the changed branch starts BackendServer again, or the port would still be bound. I'll keep it in a static field so the cleanup can find it. A test should call MiscInvoker.login while the stub answers 400 with a JSON error. It should then assert that the AppApiException message equals that body exactly.